The AdWhirl banner's maximum size is wrong on screens whose density is not a whole number. A density of 1.5 caps it at the mdpi size, and on ldpi (0.75) the maximum collapses to zero. The cap should scale with the real screen density so ads size correctly everywhere.

Right now WidgetAdBanner casts getDisplayMetrics().density to an int before passing it to AdWhirlProvider.createView. The comment there even says 1.5 becomes 1 and 0.75 becomes 0. createView multiplies 320 and 52 by that int for setMaxWidth and setMaxHeight. So hdpi gets 320 instead of 480, and ldpi gets a maximum of 0, which leaves no room for the ad. The cause is the early truncation. Rounding the density to the nearest int would still give wrong values for fractional densities, and ldpi would round to 1.

My fix is to keep the density as a float all the way through. I'll change the createView signature to take a float and round only the final pixel values with Math.round. Every caller of createView has to move to the float. The AdMob and DFP branches don't use the scale, so they can stay as they are. A test should run under the ldpi qualifier, build the section screen's banner with the adwhirl provider, and check that AdWhirlLayout's maxWidth comes out at 240.